The question-detail screens no longer compile. The manager, its state and the action class have been brought onto a different, more standard set of method names. Registering observers, reading the photo list and reading an action's payload all still use names that no longer exist. The adapters and fragments need to follow the current names so the build works again, with no change in behaviour.

In the picture adapter, the constructor registers itself with questionDetailManager through registerObserver. update() reads the photo list through getPhotoInfos and reads the payload of a type-34 action through getData. The manager now offers addObserver, the state exposes getPhotos, and ViewModel.Action exposes getValue, so every one of those calls fails. The fix is a rename at each call site. Adding the old names back as aliases on the manager, state or action would keep two vocabularies alive, and the other adapters and fragments are already moving to the new names.

Behaviour has to stay exactly as it is. Case 33 still replaces the list and redraws everything. Case 34 still accepts only a two-element int array and notifies a move without reordering the list. The early return on a missing state or photo list still applies. The same rename runs through QuestionDetailAdapter, QuestionDetailFragment, AnswerDetailAdapter and AnswerDetailFragment, and I still need to check for other callers of the old names. A test should confirm that a type-33 action loads getPhotos into the adapter, and that a type-34 action with {from, to} fires a single move notification.